If a user pulls to refresh on a forum board before its first page of threads has arrived, as can happen on a slow network, the board never fills in its thread feed and filter properly. A pull that comes before the first load should act like that first load, so the board still shows its threads.

Right now onRefresh sets refreshing to true on every pull. The flag stays set until onNewIntent, and while it is set, later loads skip posting the feed and re-filling the filter. That is fine when a page is already showing. But if the pull lands while currentTab is still -1, before the first page has come back, then the first real load is treated as a refresh: the feed is never posted and the filter stays empty. I'll set refreshing to currentTab != -1 instead, so a pull before the first page counts as a first load and later pulls behave as they do today. I'll also update the comment. Resetting the flag somewhere else would be more invasive than tying it to currentTab.

The test has to reproduce the ordering. I wrap the "forum/get-threads" endpoint so that each call waits on a latch before it delegates to the original handler. The pull happens while that first response is held back, and the latch is released only after the pull. After that, the thread titles should still appear in rv_content.